The start-flow tests launch MainActivity, and its splash runs a banner sync against the app's server. Under test, nothing answers that call, so the splash's network step is not under the test's control. Each test should have a local server to talk to, and it should be torn down afterwards so nothing leaks into other tests.

StartFlowTest builds MainActivity with Robolectric and drives the splash routes, onboarding, licence check and consent flow. The splash also starts a banner sync that goes to whatever server URL the app resolves, and there is nothing behind it in these tests. That makes the start flow depend on a network call nobody answers. The app apparently reads its server address from the system property "app.server.url", so I can point it somewhere local without touching the production code.

I'll start a StandInServer on port 0, so it binds to any free port and avoids clashes, and set the property to its url. I'll do this in a field initialiser so it happens before any launch() call. JUnit makes a new instance per test, so each test gets its own server. An @After method stops the server and clears the property, so later test classes fall back to their normal configuration. Setup lives in the field, though @Before would equally run before any launch() helper. Tests should still pass the same routes once the sync has somewhere to land.